DomofonAccessKeyOrderLoader builds each PurchaseMethod by parameter name, and that call no longer fits how PurchaseMethod is now declared. The mapping of purchase methods for access-key orders must build again, with every field unchanged and unknown open methods still falling back to the browser.

Today the loader maps each entry of params.purchaseMethods to a PurchaseMethod using named arguments for title, iconUrl, marketUrl, metricKey, description, isRecommended and openMethod. openMethod comes from ClientType.valueOf on the upper-cased string, wrapped in runCatching, and defaults to ClientType.BROWSER. The named form is what breaks. Probably PurchaseMethod's parameter names changed, or it can no longer be called with named arguments, so I will pass the values by position. I will not rename the local fields or change the fallback.

Passing by position ties the call to the order of PurchaseMethod's parameters. I still need to check that its declared order is exactly title, iconUrl, marketUrl, metricKey, description, isRecommended, openMethod. Several of these are probably strings, so a wrong order would still compile and quietly swap values. A test should build a local entry with a distinct value in each field and assert that every field of the resulting PurchaseMethod matches. It should also confirm that a lowercase known openMethod maps correctly and that an unknown name yields BROWSER.